The music toggle in the music settings screen and the home screen send different action strings to the music service: one uses a "uk.co.olsonapps" prefix, the other "com.example". So one of them probably does nothing. Both screens should start and stop music reliably with the same commands.

In MusicFragment's checked-change handler, turning the switch on or off calls MusicUtils.sendMusicServiceCommand with a hand-typed string. The strings begin with "uk.co.olsonapps.fiveminutehomeworkoutsaction". HomeActivity calls the same method with strings that begin with "com.example.fiveminutehomeworkoutsaction". The service can only match one spelling, so the toggle or the home-screen stop on destroy is probably ignored. The cause is that each caller types its own literal. I could fix whichever prefix is wrong, but that leaves copies free to drift apart again. I would rather define the start and stop actions once, under MusicUtils.ACTION, and have every caller use them.

The music service's own action handling, and any manifest intent filter, must compare against those same constants. I still need to check that. HomeActivity's music notification channel id is also being renamed. Whatever posts the music notification probably has to use the same id, which needs a look too. A test should confirm that toggling the switch on starts playback and toggling it off stops it. It should also confirm that leaving HomeActivity stops playback.